Two problems in the shared base activity. Calling clearTitle() leaves the title text on screen, because it only drops composing state. Also, a delayed finish or other message posted on a screen's handler can still fire after that screen is destroyed and close or affect another screen. Both should stop.

clearTitle() currently calls titleView.clearComposingText(). That only clears IME composing spans and never empties the view, so the title stays visible. The direct fix is setText(""). I keep the TextView visible, because callers probably expect the title area to stay laid out, just empty. Hiding it would change layout, and I still need to check what callers rely on.

The other problem is that BaseActivity's handler can still hold pending delayed work when the activity is destroyed. A posted finish is the risky case, because it can end up closing a different screen later. In onDestroy I clear everything with handler.removeCallbacksAndMessages(null). I put it after super.onDestroy() and before the teardown that removes the activity from AppActivityManager, so no queued runnable runs against a torn-down activity. SplashActivity has its own navigationHandler and gets the same cleanup in its own onDestroy.

A test should destroy an activity that has a delayed finish still pending and check that no other activity is closed. A second test should check that clearTitle() leaves the title empty.